When the search setup in MapSearchFragment runs more than once for the same fragment, each run adds another listener to the text-change stream. One typed query then triggers several identical keyword searches. Each debounced query should cause exactly one search, however often setup runs.

Right now the setup method subscribes to mTextChangeStream with a 500 ms debounce on the main thread and calls mSearchViewModel.searchByKeyword for each debounced value. The returned subscription is thrown away. The PublishSubject is a field, so it lives as long as the fragment instance. If this code runs again, which is probably what happens when the view is recreated (that still needs a look at the caller), the old subscription stays active. Every extra run adds one more duplicate searchByKeyword call per query, and the old subscriptions also keep the view model reference alive.

I'll keep the Subscription in a field and unsubscribe any previous one before subscribing again. That way only one live subscriber ever exists. Another option is to recreate the subject on each setup, but other code may already hold or push to mTextChangeStream, so I'll keep the subject stable. The null check covers the first call. Ideally the subscription is also dropped when the view is destroyed, and I should check whether a suitable lifecycle hook exists for that. A test should run setup twice, emit one string, advance past the debounce, and verify that searchByKeyword is called exactly once.